The contract details rows no longer build against the updated base row API. The base callbacks now probably hand over rows that may hold nulls, and the contract is probably reached under a different property name. Recurring investment rows must still appear on the contract details screen for both group and single accounts, and must be cleared before each refresh.

ContractDetailsRows overrides onLoaded and onBeforeUpdate with a MutableList<Any> parameter. It finds existing recurring investments through contract?.conId!!, using findByConidAll when the selected account is a group and findByConidForAccount otherwise. The base class now probably declares these callbacks with MutableList<Any?> and exposes the contract as filter, so the overrides no longer match and the old property name no longer resolves. Other callers seem to follow the same reshaping: ImpactTransactionListAdapter now casts its sourceRows, and a subscription now overrides applyFilter instead of isKeyHandled. That still needs checking against the base class itself.

The smallest fix is to widen both override signatures to MutableList<Any?> and read conId from filter. I keep the existing !! so a missing contract still fails loudly, as the comment says. Adding a silent fallback would hide the error. Nullable elements don't affect the logic, because rows.removeAll(addedRows) and the inserts behave the same with a list that allows nulls. A test should check two things. For group and non-group accounts, the matching recurring investment rows are added on load. A following onBeforeUpdate removes exactly those rows and leaves addedRows empty, so a reload does not produce duplicates.